Tapping the upgrades tab during the INTRO tutorial lets the tab's own request for the ECONOMY tutorial end INTRO as if it were completed. The intro tutorial should instead just move past its first step, with ECONOMY waiting until INTRO finishes.

Right now `TutorialManager.start` forwards to `requestTutorial`. INTRO's first step is the upgrades tab, and that tab's handler calls `start("ECONOMY")`. So when the player does what the intro asks, the intro gets closed as completed instead of moving on to step 1. The test was written to tolerate this: it accepts either INTRO at step 1 or INTRO in `completedTutorials`. That hides the bug rather than checking for it. The fix is to make `start` forward to `queueTutorial`, so a tab asking for its tutorial does not end the one already running. I'm not changing `requestTutorial` itself, because it probably has other callers that really do want to replace the running tutorial. I still need to check who else calls `start`.

The `start` Javadoc should also say why it queues, using the INTRO and upgrades-tab case as the example. The test should then pin down the exact outcome: after tapping the upgrades nav and running two frames, `currentTutorial` is "INTRO", `stepIndex` is 1, and the upgrades menu is visible.